Push notifications for polls, forum posts, events and event agendas break when the link in the message body carries a query string. For a poll the "?…" part makes the id fail to parse as a number. For the other three, the wrong id is sent to the server. News links already cope with this. Separately, when two notifications of the same kind arrive close together, one request can cancel the other's lookup, so a notification may never appear. Each notification should resolve the correct id and show up independently of the others.

Each notification type has its own builder: createNewsNotification, createPollNotification, createForumNotification, createEventNotification and createAgendaNotification. Each one pulls an id out of the body text, fetches the item through dataManager, and posts a notification with the item's title or text, or with an error message. The subscription is stored in a per-type field such as disposablePoll or disposableForum. Both callbacks dispose that field once the notification has been created. The news builder already has a comment saying that each request disposes its own subscription, but the code does not do that.

The disposal problem comes from reading the field inside the lambdas. The field is read when the callback runs, not when the request starts. If a second poll message arrives while the first fetch is still in flight, disposablePoll is overwritten with the second subscription. When the first fetch finishes, it disposes the second one, which cancels that request before it can post anything, and the first subscription is never cleared. So the fix has to bind each callback to its own subscription. I will declare a local Disposable? variable, assign it the result of subscribe, and dispose that local inside both callbacks. Afterwards I will still copy it into the field, so anything else that relies on disposableNews, disposablePoll and the others keeps working. The local has to be a var initialised to null, because the lambdas are built before subscribe returns. This relies on the callbacks running after the assignment. That is probably true here, because ThreadSchedulers.singleSchedulers() most likely moves the work off the calling thread. If a callback ever ran synchronously, it would see null, so I need to check that dispose accepts null without failing.

The id problem is in the parsing. News splits the body on "?" before taking the part after the last "/". The other four builders only take everything after the last "/", so "…/poll/15?x=1" yields "15?x=1". For a poll, toInt then throws. For forum, event and agenda, the query text goes to the server as part of the id. I will cut at the first "?" with substringBefore and then take substringAfterLast("/"). This is shorter than copying the news approach of regex split and array indexing, and it reads as what it means.

I am leaving news parsing as it is, because it already handles the query and changing it adds risk for no gain. I also need to check that the new calls match the old ones on edge cases. With no "?", substringBefore returns the whole string, so nothing changes. With no "/", substringAfterLast returns the whole string, which matches the old lastIndexOf of -1 plus 1 giving index 0. A trailing slash gives an empty string in both the old and new code. A "?" appearing before the last "/" now truncates earlier than before, which seems correct for a URL. A non-numeric poll id still makes toInt throw, as the updated comment says.

No other files need to change. The field declarations stay, and createNotification is untouched. I will update the poll and forum comments so they mention the "?" cut-off.

A test should feed bodies like ".../poll/15?ref=push" and ".../forum/abc?x=1" and check that getPollView receives 15 and getViewPost receives "abc". It should also cover bodies without a query string, so I know the old behaviour holds. For disposal, the test should start two requests of the same type with controllable subjects, complete the first, and check that the second subscription is still active and posts its own notification. It should also check that each subscription is disposed after its own callback runs.